When a user cancels a build from the progress screen and confirms the dialog, the screen closes, but the background build keeps running. If it then finishes, it leaves its output as though the build had succeeded. This applies to music merge, video insert, cut and dubbing. Cancelling should actually stop the build from taking effect. The source should stay as it was, and no leftover or partial output should remain. Users expect that confirming a cancel means nothing about their video changes, and today that does not hold.

Right now `onCreate` declares `asyncTask` as a local variable just before the switch that picks the build type, starts the matching task, and then forgets it. The confirm handler in `dialog()` only dismisses the dialog and calls `finish()`, so the result stays unset and the caller sees a cancelled result. The task itself is never told anything. Each `doInBackground` calls a blocking native routine: `naMusicMerge` or `naMusicMergeWithOnlyVideo`, `naInsertVideoAt`, `naCutVideo`, or `naDubbing`. It checks only the native return value and whether `outputFile` exists. On success it goes on to whatever the success path does, which probably replaces or records the source. A cancelled build that completes normally is therefore indistinguishable from a real one.

The cause is simply that nothing carries the cancel into the task. I'll promote `asyncTask` to a field so the dialog can reach it, and call `asyncTask.cancel(false)` before finishing. I deliberately pass `false` rather than `true`. Interrupting the thread does nothing useful while it sits inside a JNI call, and it could disturb file I/O partway through. What I need is the flag that `isCancelled()` reports once the native call returns.

In each of the four tasks, the existing failure branch already deletes a partial `outputFile` and reports failure. The simplest correct fix is to add `|| isCancelled()` to each condition, so a cancel takes exactly the cleanup path that a native failure takes. I'll update the comments next to those conditions and the doc comment on `dialog()` to say that a cancel counts as failure and leaves the source untouched. An alternative would be to check cancellation in `onPostExecute`. But once `cancel` is called, `onPostExecute` isn't invoked at all, and the file would already be on disk. So the check belongs in `doInBackground`, right after the native call.

Edge cases matter here. One build type starts no task, so `asyncTask` can be null and the cancel call needs a null guard. If the user cancels after the native call has returned and the failure check has already passed, the success work inside `doInBackground` still runs. That narrow window remains, and I should look at what the success branch does to judge it. The native work also runs to completion after a cancel. We simply discard its output, so CPU time is wasted but the result is right. Whether the native layer could be told to stop early is something to look at separately. I also need to check how the field interacts with the activity being recreated: a rotation would lose the reference, which is probably no worse than today.

A test should start each build type, confirm the cancel while the native call is running, and then verify three things. No output file may remain, the source file must be unchanged, and the caller must receive the cancelled result. A second case should cancel the type that has no task and confirm that nothing crashes.